The no-network check in the recommended album screen compares getNetworkMode() against a bare 1025, and the same number is repeated across several fragments and the main activity. That makes the meaning unclear and easy to get out of sync. The check should use a shared, named value instead of a literal.

Today goToAlbum in RecommendAlbumFragment compares MainApplication.getApplication().getNetworkMode() to the literal 1025. If the values match, it shows network_error_tip as a short toast. Otherwise it opens the album page. The comment says as much, but the number says nothing about meaning. The same literal shows up in the album, album-track and discovery fragments. The main activity also uses 1024, 1026 and 1027 as mode values when it passes modes into checkChangeNetWorkMode. If one copy drifts from the others, the screens will disagree about what "no network" means.

I'll refer to the named constant in the shared Constant class, Constant.NONE_NETWORK_MODE, and add its import. Its value has to stay exactly 1025, because the mode values the main activity sets must still match. I could define a local constant in this fragment instead, but that would only move the duplication. The other fragments and the main activity need the same substitution so that every check uses one definition. Behaviour should not change. A test should confirm that NONE_NETWORK_MODE still produces the toast and that any other mode still navigates.